The interstitial ad code on the sound selection screen is hard to follow because its names say something other than what the code does. The flag checked before showing an ad claims to track whether an ad is loading, but it is only true once a loaded ad reports it is ready. The delayed retry after a failed load is named as if it finishes the screen, though it only reloads the ad. The listener contract's doc also leaves out the display-failure case. Names and docs should match the real behaviour, and nothing users see should change.

When the user confirms a sound, the selection is saved, SoundsUpdatedEvent is posted, and then the screen either shows the interstitial or calls finish(). The check is AdConfig.isAdsEnabled(), the AppLovin SDK being initialised, and a private field called interstitialLoading. Reading loadInterstitialAd, that field starts false and becomes true only in onAdLoaded, after getInterstitialAdInstance() reports isReady. It goes back to false in onAdLoadFailed, onAdHidden and onAdDisplayFailed. So it has never meant "loading". It means "ready to show". The comment above the check already says as much, which makes the name the odd one out.

The retry path has the same problem. onAdLoadFailed posts a delayed runnable on the current looper, and that runnable calls a helper named showFinishedOnce. The helper returns early if the activity is finishing and otherwise calls loadAd() again. Nothing in it shows anything or finishes anything, so the name sends a reader the wrong way. The helper also has a stray indent under its early return that makes it look like it belongs to a block it isn't in.

I'm choosing renames over restructuring. The flag becomes interstitialReady, its setter becomes setInterstitialReady, and the helper becomes reloadInterstitial. I could fold the flag into a direct isReady check on the MaxInterstitialAd at show time, but that changes when the screen decides to show an ad, and I want zero behaviour change here. While I'm in there, I'll rename the loose names. The listener parameter myInterstitialAdListener becomes onFinishListener to match its type, and onAdHidden's ad2 becomes ad. I'll collapse the throwaway locals: the Handler and Runnable pair, and the adInstance temp in onAdDisplayFailed. I'll also extend the OnFinishListener doc to say it fires when the ad fails to display as well as when it is dismissed, because onAdDisplayFailed does call onFinish(). The comments that mention the flag by name need updating too, both the one above the show check and the KDoc on loadInterstitialAd.

Edge cases stay as they are, and I want to keep them that way. If Looper.myLooper() is null, no retry is scheduled. The isFinishing guard still stops a late retry from reloading after the user has left. The backoff arithmetic and the log text in onAdLoadFailed are not touched. onAdDisplayFailed still clears the flag, starts a reload and hands control to the listener, so the screen still closes when display fails. The setter is protected. The class doesn't look open, but I still need to search the project for any other caller of setInterstitialLoading before renaming it, and I should check that nothing outside refers to the helper either.

The other screens get similar tidy-ups in the same pass. Redundant ImageView and Button casts on click-listener targets are dropped, unused imports are removed, and unclear lambda parameter names are replaced. Those are independent of this file and carry no logic change.

A test should pin down behaviour, not names. Before any load succeeds, confirming a sound finishes the screen immediately. After onAdLoaded with isReady true, confirming calls showAd() and does not finish until onAdHidden, which then calls onFinish(). onAdDisplayFailed triggers loadAd() and calls onFinish(). After onAdLoadFailed, the delayed task calls loadAd() unless the activity is finishing. In every path the selection is saved and SoundsUpdatedEvent is posted before the show-or-finish decision.